The player pages have several faults. The total length drops the leading zero on seconds, so 65 seconds reads "1:5" instead of "1:05", and the same happens to the running time. Next and previous stop the old sound but never free it. Leaving the page should free the player and stop the time updates. Setting a ringtone twice should make the second sound the default. When the copy to storage fails, the app says it succeeded and sets a broken file as the ringtone. The player tests should check that all of these behave correctly.

Right now LaughPage formats the end time with "%d:%d". A 65000 ms track has 1 minute and 65 − 60 = 5 seconds left over, so the label reads "1:5". The current test expects exactly that, for both endmin and the running startmin after seeking to 62000, so it checks the bug instead of catching it. I am moving the format to "%d:%02d" and the assertions to "1:05" and "1:02". That pins down the zero-padding on both labels.

The next and previous handlers call mediaPlayer.stop() and then replace the field. Each skip leaves a stopped but unreleased player behind. I am adding release() after stop() in both handlers. In the test I save the player before clicking next and assert that its ShadowMediaPlayer state is END afterwards. END is the state release leaves behind, and STOPPED would mean it was only stopped.

The page teardown needs more test control. The open helper currently returns the activity from AppRun.launch, so the test cannot drive the lifecycle. I am changing it to build the activity with Robolectric.buildActivity(type, intent).setup(), idle the looper, and return the ActivityController. The other tests then just call get(). In the first test, after the back button stops the player and the page is finishing, I run pause, stop and destroy. Then I assert two things: the last player is in END, and the myhandler Handler no longer has updatesongTime queued. The back button alone leaves the player STOPPED, so freeing it and cancelling the runnable has to happen on destroy. I still need to confirm LaughPage's onDestroy does both, and change it if not. To reach those private fields I am widening the reflection helper into a general field(page, name), with player() built on top of it.

The ringtone path has two problems. First, setting a ringtone a second time should make the new MediaStore row the default. So after the first ringtone click I click the ringtone icon again and expect content://media/internal/audio/media/2. RowDialogTest checks the same thing through the list dialog. The adapter comment hints that an existing row for the file is handled, so the LaughPage ringtone code probably needs the same treatment as CryCustomAdapter; I still need to check it. Second, the copy in CryCustomAdapter used to swallow a FileNotFoundException and log IOExceptions, then insert the row and set the ringtone anyway. It also showed "Ringtone set successfully" before anything had worked. The adapter now returns with "Ringtone feature is not working" on either failure, and the page's own ringtone code probably needs the same early return.

To test the failure I make a plain file named "Baby Sounds & Ringtone" at the root of external storage, where the folder would go, so the copy cannot be written. I click the ringtone icon on the cry page and assert the failure toast. I also assert that no default ringtone URI is set, since nothing has been set before in that test. The cry test now has to register LegacyMediaStore as the MediaStore provider, because the ringtone click goes through the content resolver.

Edge cases are worth noting. Pressing previous at index 0 still recreates and plays the first track, and the test checks that with the "cant back" toast. Release has to happen before the field is replaced, or the old reference is lost. Releasing the same player twice on destroy after back should be harmless, but I want the test to run the full controller lifecycle anyway. The setRingerMode call in the adapter is now wrapped against a SecurityException in do-not-disturb mode; I should check whether the page's ringtone code needs the same wrapping.